The case-history / new-case list item binding does not line up with its implementing class: that class probably sets the bound values through m-prefixed fields, so the rows fail to build or show empty history, favourite and new-case data. The fields should follow that convention.

Right now CaseHistoryNewItemVhBinding declares its @Bindable fields as historyCase, favorite and newCase, and the getters return those. The Android data-binding convention names these fields with an m prefix, and the implementing subclass probably writes mHistoryCase, mFavorite and mNewCase in its setters. If so, it either fails to compile or stores values the getters never see, so bound rows come out empty. Renaming the three fields to mHistoryCase, mFavorite and mNewCase and pointing the getters at them fixes this without touching the public API.

I keep the getter names and the BR ids (historyCase, favorite, newCase) as they are, since layouts and view holders address the variables by those names. I still need to check the Impl class and any other binding in the module that uses unprefixed fields. A test should set each variable through setVariable with its BR id and read the same value back from the getter, with null staying null.